Several methods on the browser page object have names that don't match what they do, which makes the key-handling code and tests hard to follow. The "activate next" method actually scrolls down, "select" scrolls up, and "move next item" scrolls left. A reset method clears images, another clears the selection, and "commit navigation" stops the page load. The helpers for download waits, list pointer handling, the hotword timer and the homepage queue are misnamed in the same way. I'd like every one of these named for its actual effect, with all callers, tests and comments updated to match. Behaviour must not change.

The page class exposes its key-driven movement under names that don't describe it. activateNext calls currentDoc.scrollDown and passes the result to handleClick. select enables the theme and then calls currentDoc.scrollUp. moveNextItem and moveForward call scrollLeft and scrollRight and pass the result to handleResult. activate(autoNav) and focusPrevious call the document's pageUp and pageDown. handleClick only applies a vertical focus move, handing over to the host at the top of the page. handleResult does the same for a horizontal move that returns -1. Other names are misleading in the same way. commitNavigation abandons the pending document and stops the loader. resetScrollState removes the current entry's load from the loader. resetScroll clears normalImages. resetCounters clears the selection. getSelectedItem returns findPreviousItem. handleTimerWait finishes a download watcher. handleListDrag handles press, drag and release on an open select list. scheduleReload schedules the timer task tagged "1", which is used for the hotword merge.

The fix is to rename each method to match what its body does. The public ones become scrollDown, scrollUp, scrollLeft, scrollRight, pageUp, pageDown, stopLoading, clearImages, clearSelection and scheduleHotwordMerge. The private ones become applyVerticalMove, applyHorizontalMove, stopCurrentLoad, endDownloadWait and handleListPointer. getSelectedItem becomes getItemAbove, which pairs with the existing getItemBelow. In the loader, queueHomepageSave becomes queueHomepage, because loadHome calls it only to queue the homepage bytes. I'm keeping this to renames with no logic changes. Mixing in behaviour changes would make the result hard to check by eye, and the aim is purely readability.

There is one collision to handle. The class already has a public void scrollLeft() that highlights the result of moveCursorBack. Java won't allow a second scrollLeft() with no parameters that differs only in returning int. So the existing one has to become moveLeft first, and the one caller in the tab canvas that handles ks.y == 2 has to follow. I still need to confirm that the class doesn't already declare pageUp, pageDown, scrollUp or scrollDown with no parameters. The document object has methods with those names, but the calls go through currentDoc, so they don't clash.

Callers outside the class need updating too. The screen's key switch uses pageDown, pageUp, scrollUp, scrollDown, scrollLeft and scrollRight, plus getItemAbove and stopLoading for case 96, and clearImages in refresh2. The tab canvas uses clearSelection and moveLeft. The menu's reloadCurrent uses scheduleHotwordMerge with tipInterval. That is odd next to the new name, but it keeps the current behaviour. Inside the class, saveState and the page-commit path use the new names. Comments need the same treatment: the one about direction 0 mentions commitNavigation, the one on applyHorizontalMove points at the vertical helper, the one in the event handler mentions the download-wait helper, and the pointer dispatch javadoc names the list handler. I'll search the project for any other caller before finishing, since a missed one will just fail to compile.

Edge cases are limited because no logic moves. Still, the order of calls in the 102 event branch must stay exactly as it is. It ends the download wait with 3 on success, with -1 in the throwable path before rethrowing, and with -1 on the fall-through. stopLoading must still end the wait with code 2 before stopping the loader. pageUp keeps its unused autoNav parameter so its signature stays stable.

The existing tests are the check. The page job test's focusLink and the shell job test's focus loop step with scrollDown, and the paste test steps upward with scrollUp. Once they are updated, they should still reach the link and the input above it within 30 steps. That confirms the rename kept the down and up directions intact, especially that scrollUp still moves the focus upward.